The inventory test stocks goods into a warehouse but never checks that the stock-in is recorded in that record's operation log. A user who opens the warehousing records, picks the record and opens its operation log from the operations menu should see an entry saying the goods were stocked in and how many. Nothing covers this today, so a broken log entry, or one that drops the quantity, would pass unnoticed.

The test already fills the stock-in form, presses btn_commit and waits for the form to finish. Afterwards it goes straight to the stock-out batch picker. The path a user takes to review what happened is never exercised: the warehousing records list, then the record's detail, then the operations menu, then the operation log. I want to extend the same test right after the commit, because that is where the record it created exists and the quantity (3) is known.

I'll build WarehousingReportActivity and wait until its recyclerView has items, since loading is asynchronous. Then I click the first row and feed the next started intent into WarehousingDetailActivity. The detail's btn_opera opens a popup rather than an activity. I'll take it from the application shadow's latest popup window and click row 1 of its recyclerView. I'm assuming row 1 is the log entry, and the menu's order still needs a check. That started intent goes into OperaLogActivity. After its list loads, I read tv_content on the first row.

The assertion should pin down the wording and the count: the text ends with "stocked in 3". I use endsWith rather than equality because the entry probably starts with a user or time prefix that I don't want the test to depend on. Row 0 of the records list is assumed to be the newest record, and that ordering is worth confirming. I need imports for the three activities. The existing row helper and await already cover views and RecyclerViews.